The search, notification, live and quest-mission UI classes look up views through an aliased import, `R.id as ViewIds`, instead of the plain `R` class. This is inconsistent: one class imports both `R` and the alias. It also makes ids harder to grep and trace. We want every view lookup written as `R.id.<name>` through the normal `R` import, with behaviour unchanged.

Right now `SearchDataVisibilityObserver` imports `com.peldenix.talvaren.R.id as ViewIds` and calls `findViewById` with `ViewIds.recycler_search_data` and `ViewIds.text_search_empty`. The logic works as intended. A null count or any non-zero count shows the RecyclerView and hides the empty text, and only exactly 0L reverses that. The problem is only in how the ids are named. The alias hides that these are ordinary `R.id` values. `MissionEmptyViewAction` shows the mess best, because it imports `R` for strings and `ViewIds` for ids side by side.

I'm swapping the import for plain `R` and writing `R.id.recycler_search_data` and `R.id.text_search_empty` in both branches. I'm not adding a new alias or a shared helper, since the point is to lose indirection, not add it. The same mechanical edit goes into the sibling observers for the lecture list, the total search results, user media, notifications and the mission empty view. Any other file still using the alias probably needs it too, so I'll grep for `ViewIds`. No behaviour changes, so compiling is the main check. If there is an existing test for the null, 0 and non-zero visibility cases, it should still pass.